The settings screen has three problems. If the avatar file path can't be resolved, it carries on writing anyway. The cursor used to look up a picked image is never closed. A failed avatar upload leaves the progress dialog spinning forever. Each failure path should end cleanly.

When building the avatar path, `UtilImags.SHOWFILEURL(this)` can throw an `IOException`. The catch block is empty, so execution falls through to `FileOutputStream(avatar)` with `avatar` unset or stale. I'll print the stack trace and return, since there is nothing useful to write without a path. The gallery lookup checks `cursor != null` but never closes the cursor, which leaks it. Wrapping the block in `cursor?.use` keeps the null check and guarantees the cursor is closed even if `getColumnIndex` or `getString` throws. I'm keeping the body's references to `cursor` rather than switching to `it`, to keep the edit small.

In the upload result handler, the failure branch only shows the toast. The success path probably dismisses the dialog. For `uploadType == 1`, which seems to be the avatar upload, the dialog should also be dismissed on failure, before the toast. A test should simulate a failed type-1 upload and check that the dialog is gone. It should also check that the cursor is closed after picking an image.